AnalyticsContext imports BooleanRef from a local `lambda` package. Its callbacks cast their target to that type, but the object they receive is probably Kotlin's runtime boolean ref. When that happens the cast fails at runtime. The casts should target the type that is actually passed.

In AnalyticsContext, a Kotlin Lambda subclass, the invoke logic switches on `index`. In case 1 it casts `target` to BooleanRef and sets `element` to false. In every other case it calls `reduceState(showError)` on a RankingsViewModel. That same switch appears in two places. Both casts resolve BooleanRef through the import from `lambda`. A captured mutable boolean in Kotlin is normally a kotlin.jvm.internal.Ref.BooleanRef, so the cast probably fails with a ClassCastException. If it does not fail, it writes to the wrong class's field.

I'll drop the `lambda.BooleanRef` import and write the fully qualified kotlin.jvm.internal.Ref.BooleanRef at both casts. I prefer that over importing the nested class, because the short name BooleanRef could still be confused with the other class. I still need to check whether the `lambda.BooleanRef` class has other users, or whether it can be removed. A test should call the index-1 path with a real Ref.BooleanRef and check that `element` becomes false. It should also check that the default path still forwards showError to the view model.